Sizing calls across the SWT GUI code pass the bare literal -1 for "no size hint", as in computeSize(-1, -1, true). Readers have to know that -1 means SWT.DEFAULT. The calls should say SWT.DEFAULT explicitly so the intent is clear, with layout behaviour unchanged.

In TextData the entry is re-laid out with layout(true), and its size is then set from computeSize(-1, -1, true). A comment is needed just to explain that -1 means SWT.DEFAULT, which asks for the preferred width and height. The same bare literal shows up in many other classes: tree layouts, dialogs that pin a preferred size with superComputeSize, and ButtonWrapper, which compares hints against -1. Since the value is the same, the behaviour is the same. Only readability is wrong.

I will write SWT.DEFAULT at each call site rather than add a local constant, because SWT already names this value. TextData needs an import of org.eclipse.swt.SWT. The other files probably need the same import unless they already have it. That still needs checking so nothing fails to compile. The comment in TextData that explains -1 can stay, though it now mostly repeats the code. No test should detect any change: computed sizes must come out exactly as before.